On the redeem screen, an empty or non-numeric coin amount crashes the app, because the amount is parsed as a number with no check. The screen should instead show "Not a valid Input !" and leave the user's balance untouched.

Today the redeem handler goes straight to comparing Integer.valueOf(redeemCoins) with Integer.valueOf(coins). An empty field, letters, or a value too large for an int throws NumberFormatException there, and nothing catches it. I want a guard before that comparison. A regex check for 1 to 9 digits rejects all of these cases and can never overflow an int. I prefer it to wrapping the parse in try/catch because it keeps the if/else-if chain flat. It also reuses the "Not a valid Input !" toast text that the other activities already use. If the input fails, I show that toast and stop.

The later branches for mobile length and per-method minimums stay as they are. A test should send an empty amount, expect "Not a valid Input !", and confirm the stored details still read "3000,0". I also rename the existing test so its name covers missing amounts.